The activity comment list still builds each row through CommentViews in the groupshop utilities. That row-binding helper now lives in a general binder package, so the comment adapter has to use the relocated row binder. Rows must still get the activity, mode and user pool.

Right now CommentAdapter's inner CommentHolder creates one CommentViews per recycled row. It passes the context cast to ActivityActivity, the container view, the adapter's mode and the userPool. The row binder is being moved out of com.minelio.util.groupshop into com.minelio.util.binder as CommentRowBinder. Its constructor takes an Activity, the row view, an int groupId and a UserPoolInGroup. So the adapter can swap the import, the field type and the constructor call with the same arguments. I assume mode is an int and stands as the group id. That is probably the case, but I should confirm it before relying on it.

The class Javadoc names the holder type, so it needs updating too. The ActivityActivity cast still holds, because the constructor only accepts an ActivityActivity and the new binder wants a plain Activity. refresh() and any other callers of commentView need a look to make sure the methods they call, such as bind or reset, exist on the new type. Other users of CommentViews probably change alongside. A test should check that a row shows the author name, the comment text, and the reply target only for answers.